The payment modes screen and its Paytm, EMI and Paytm-verification parts declare injected dependencies, such as the event tracker and the experiment buckets including the "upi_payment" one. The app injector cannot inject them, so those fields are never filled. These classes should get their dependencies through the shared injector like the other payment screens do.

PaymentModesActivity now marks screenTracker, experimentBucket and the @Named("upi_payment") upiExperimentBucket with @Inject. In initTracking it calls Injector.getInjector().inject(this). The AppInjector interface lists an inject for PaymentCartRepository and for the EMI plans and card details activities. It has nothing for the modes activity, so that call has no matching method. The same gap probably exists for the new PaymentModesView, PaytmModeView, PaytmPaymentVerificationActivity and EmiPaymentsLayout.

I'll declare one inject(target) member per concrete class, in the "payment modes screen (E8-E14)" block next to the cart repository. A single inject for a shared base type would not work, because the component only fills members of the declared type and would skip fields on subclasses. The activity's @Named("upi_payment") binding has to exist in a module, and that still needs a check. A test should build the component, inject a PaymentModesActivity, and assert that all three fields are non-null and that the UPI bucket is the named one.